The fake mobile API behind the app's tests offers only two air purifier models in its group. Neither has a UV lamp or the top fan speed, and neither advertises Alexa support or a user manual. That leaves those screens and controls untested. We need a third, newer purifier in the same group that exercises all of these. Separately, the dehumidifier's D09 control lists its values as 0, 1 and 2, which looks wrong for a setting that should run from 1 to 3. The fake data should describe a plausible dehumidifier.

Right now the fake API builds one purifier group from a base model plus an older copy flagged for Amazon Dash Replenishment. It then builds a second group of type 2 holding a single dehumidifier, QD200. No purifier model carries A10, a fan-speed list that reaches 08, alexaYn or manualUrl. So any UI that branches on those fields has nothing to show it in tests. The dehumidifier's D09 list is "0/1/2", and I want it to read "1/2/3" instead.

The cheapest fix follows the pattern already used for the older model. I deep-copy the base model, set modelName, modelId and modelProductCode to QA500, add alexaYn "Y" and a manual URL on an example domain, and give it its own controlInfoList through the existing controls helper. That list keeps A02, A03, A07, A08, A09 and the A15 timer, now with an 8 h step. It widens A04 to include 08 and adds A10 as a settable 0/1 toggle. Mutating the base model or the older copy would quietly change what existing tests see, so a separate copy is the safer choice. I also don't call image() for QA500; the model screens may need an image for it, which still needs a look.

The group now holds three models, so any test comment or assertion that assumes two is stale. The DeviceMainActivityTest comment before the model-picker dialog should say "several". Tests still pick the first entry, so ordering matters: I append the new model at the end to keep index 0 unchanged. Any test that checks the D09 values probably needs a look after the range changes. A new test could pick QA500 and confirm that the UV control, speed 08, Alexa and manual entries appear.